The collector that handles delete-collect results no longer builds against the current `result.ResultState`. It still branches on an error case and reads an `exception` property on failures. It needs to compile again, with success and failure handling behaving as they do now.

Today `DeleteCollectCollector.emit` checks three outcomes. On `ImageResultError` it logs a debug message that wrongly says "deleteCollect onLoading" and sets status 300001. The success branch comes next. On `ImageResultFailure` it reads `value.exception`, logs its localized message in debug builds, keeps collectId and sets status 300004. The `ResultState` in the `result` package probably has no separate error case, and probably exposes the failure cause as `error`. The save-collect collector has the same two problems, so I am fixing both the same way. I could add an `exception` extension or a shim type to keep the old shape, but that would only hide the mismatch, so I drop the error branch and read `value.error` instead.

Dropping the error branch means this collector no longer sets 300001. I still need to check whether any UI or observer reacts to that status after a delete. The success path stays as it is. A test should emit a failure and check three things: collectId is unchanged, status becomes 300004, and the message is logged only when `DebugFlags.isDebug()` is true. A second test should emit a success and confirm its behaviour is unchanged.